When the coordinate upload saves its JPEG snapshot to the external cache, a failed compression goes unnoticed, and the upload proceeds with a broken or empty file. The cached images are also never cleaned up, so they pile up after every upload. Failed saves should be reported clearly, and the temporary image should not be left behind.

Right now `saveImageToCache` ignores the Boolean that `bmp.compress` returns. It reports failure only when an exception is thrown. The caller ignores `saveImageToCache`'s result entirely and relies on `imageFile.exists()`. A failed compress can still leave a file behind after `FileOutputStream` opens it, so that existence check passes and a bad JPEG gets uploaded. I'll capture the compress result, close the stream, and return false if it failed.

In the caller I'll check the save result. On failure I'll delete whatever partial file exists and return "file save failed!" before going further. For cleanup, I'll add a `finally` on the upload's try block that deletes `imageFile`. That covers success, exceptions, and early returns inside that block. I prefer this to deleting at each exit point. A test should pin down that a compress returning false produces the failure message and leaves no file, and that after an upload, whether it succeeds or throws, the cache file is gone.